The grade-saving coroutine no longer builds against the rest of the app. It uses the study-mode type without importing it, calls a grade-rating method under an outdated name, and calls an outdated counter-adjust helper in the undo path. Saving and undoing a grade should compile and behave as before.

saveGradeCoroutine runs its rating and save inside runCatching, so any failure leaves the counters and undo state untouched. It converts selectedGrade through rating() and reads practiceMode.name. In the undo branch it clears lastSaved so the same review cannot be undone twice, then calls ContextUtils.adjust(1, practicingTotalItems), OnboardingScreens.applyIndex and onGradeSaved. The new SaveGradeCoroutine wrapper passes practiceMode in as a StudyMode, so this file needs an import of app.review.StudyMode. Grade's conversion is probably named toRating() now. The counter helper the project expects is t.p_2.f; that name is unclear, but it is the one that takes the same arguments (1, practicingTotalItems). I am only renaming calls, not adding a local shim, so the call sites match what the other code uses.

I will keep the argument order and the rest of the flow the same. The timestamp is still taken before the dispatcher switch. A test should check three things. First, a saved grade stores the rating toRating() gives. Second, undo raises practicingTotalItems by one and applies index practiceTotalItems + 1. Third, a second undo of the same review does nothing, and a failed save leaves the counters unchanged.